Other tests need the offer card editor opened with a voucher already filled into its template. Today that setup exists only inside the single test `voucherIsRenderedInTheTemplateAndSaved`. It should be reusable, so later tests can start from a filled editor without copying the voucher setup.

At present `voucherIsRenderedInTheTemplateAndSaved` does everything inline. It builds a `GenerateVoucherBean` ("Flat 30% off", "On bills above 999", and so on), puts it on an intent, and starts `OfferCardEditorActivity` through Robolectric. It then waits up to 20000 ms for "Meena" to show among the visible texts of `frameMain`. Only after that does it check the rendered texts and the save. Any other test that wants an editor loaded with a voucher would have to copy all of this. The same kind of sharing is happening in the other test classes: touch and picker steps move into `Screens`, rate loading moves into `AppRun`, and `BusinessCardTest` gets package-level static form-filling helpers.

So I am moving the setup and the "template filled" wait into a package-visible static method that returns the activity, and the existing test calls it. The wait stays inside the helper, so every caller gets an editor whose template already holds the voucher, and the assertion message stays the same. The test still checks for "Flat 30% off", the phone number and "validity : 16 Mar 2027" exactly as before.